Texture loading and releasing now run entirely on the render thread, yet sheet textures still track which thread is "the render thread" and keep a deferred-delete queue for releases made elsewhere. That leftover machinery only adds static shared state, so sheet textures should just upload and delete directly.

Today onTextureBound stores the current thread in a static renderThread and clears a static released list. loadTexture decodes the bitmap, then returns early if it is not on that thread, and otherwise flushes deleteReleased before uploading. The release path in draw deletes the texture at once on the render thread, or queues its id in released. If everything already happens on the render thread, as the class doc is meant to state, these branches never matter. They only carry static state and hidden early returns that could quietly skip an upload. I could keep the thread check as an assertion instead, but then the code would still say that off-thread calls are a supported case. So I am removing renderThread, released, deleteReleased and the ArrayList import, and rewriting both doc comments.

The test no longer needs a loader thread or the assertion that an off-thread load makes no glTexParameterf calls. That also removes join and its throws clause, and the final locals. It should still check two things: a sheet uploads only once across repeated loads and sprites from the same atlas, and it uploads again after a new context, which bumps bindings.